Several Android screens pass bare integers to framework calls: setTextSize(0, …) for a pixel unit, setGravity(17) for centring, and elsewhere 4 for invisibility. Readers have to remember what the numbers mean, and comments were added just to decode them. In the order-password dialog of StockOrderTrade, these calls should use the framework's named constants for the unit and gravity instead. Behaviour must not change; the goal is code that reads clearly and is easier to maintain.

In StockOrderTrade, the password dialog builds its widgets in code. The show-password CheckBox gets setTextSize(0, ViewUtil.getTextSize(activity, 16)). Both the explanation TextView and the custom title call setGravity(17). There is also a comment that spells out "gravity 17 (CENTER)", because the number says nothing by itself. Unit 0 is TypedValue.COMPLEX_UNIT_PX and 17 is Gravity.CENTER, so swapping in those constants yields the same values. Using COMPLEX_UNIT_PX also keeps the existing behaviour of treating the ViewUtil result as pixels. I will not move to dp or sp units, because that would change the rendered size.

I need to import android.util.TypedValue and android.view.Gravity. The comment can then drop its decoding and just say the text is yellow and centred. I am leaving the colour literals, -1 and -256, as they are. Only -256 is commented, and turning them into Color constants is a separate cleanup. The same substitution is happening in the other fragments as well. Those include setVisibility(4) becoming View.INVISIBLE in one place.

Since the constants equal the old literals, the compiled behaviour is the same. There are no edge cases beyond making sure each literal maps to the right constant. In particular, the 0 in the two-argument setTextSize form must not be confused with a size. A test, or a quick look at the running app, should confirm that the checkbox text size and the centring of the title and explanation look the same as before.